In the account component, the two scheduler providers have names that say nothing about what they supply. The one called "executor" returns the main-thread scheduler, and the one called "scheduler" returns the IO scheduler. Both are plain Scheduler, so passing them to AccountFactory in the wrong order still compiles, and the only guard is a comment. The same naming confusion runs through the other components. I want each provider named for the scheduler it actually returns, and I want the account presenter to get its IO and main-thread schedulers in the slots it expects. A mix-up here means work runs on the wrong thread, and nothing catches it at build time.

Right now AccountComponent's constructor builds an ExecutorProvider, whose get() returns appComponent.getMainThreadScheduler(), and a SchedulerProvider, whose get() returns appComponent.getIoScheduler(). It passes them to AccountFactory.create in that order, main-thread first and IO second, after the record and error-handler providers. A comment explains the mapping and warns that a swap would still compile. The names themselves carry no meaning, so anyone reading the create call has to trust the comment.

The root cause is that two values of the same type are told apart only by position and by names that do not describe them. I want each provider class and field named after its source: an IoSchedulerProvider backed by getIoScheduler() and a MainThreadSchedulerProvider backed by getMainThreadScheduler(). Then a misordered call reads wrong at a glance. As I understand AccountFactory.create, it takes the IO scheduler first and the main-thread one second. So I pass ioSchedulerProvider and then mainThreadSchedulerProvider. That reverses the order the current code uses, and the existing comment claims the factory takes main-thread first. Before settling it I need to check the parameter order in AccountFactory directly, because one of the two readings is wrong and this is a real wiring change, not just a rename. I also rewrite the comment to state the factory's order in terms of the new names. I keep the note that accountProvider is created after the providers it captures.

A wrapper type or qualifier per scheduler would give true compile-time separation. But these components are wired the same way throughout, and the other components are getting the same renaming treatment. In SplashComponent, for example, the provider in the io slot currently returns the main-thread scheduler, which is exactly the kind of slip this naming is meant to expose. So I stay with consistent, descriptive names across all of them, not a new type in one place. The other components' leftover "Despite its name" doc comments probably need another look once their names and sources line up.

A test should build the component against an AppComponent stub that returns two distinct fake schedulers. It should check that the presenter built through AccountFactory holds the IO fake in its IO role and the main-thread fake in its main-thread role. It should also check that each provider's get() returns the scheduler its name claims.